The popup window constructors cast each `findViewById` result to its widget type, for example `(TextView)`. With generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In the `AgreePopWindow` constructor, `okButton` and `cancelBtn` are looked up in the inflated `dialogView` and cast to `TextView`. The sibling `TipPopWindow` does the same for its root layout, content module, buttons and text fields. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am removing them and keeping the field declarations as they are, so the inferred type stays `TextView`. The other option is to hide the warnings, which leaves the clutter in place.

The real dependency is the compile SDK level. This only compiles if the project builds against an API where `findViewById` is generic. That is probably true, but I should check the build configuration. Nothing changes at runtime. A wrong layout id or widget type still fails with a ClassCastException on the cast the compiler inserts. A quick check that both popups still inflate and their buttons respond is enough.